The camera device tests record requests, payloads, events and received data in lists that background connection and callback threads keep appending to while the test thread reads them. Iterating those lists while a write lands can throw and make the tests flaky. Recording and inspecting these lists should be reliable whatever the thread timing.

Right now the fake CameraEnd's requests and payloads, and the test's events, dataTypes and dataReceived, are Collections.synchronizedList wrappers around ArrayList. That locks single calls like add, get, size, contains and toString, but iterating (a for-each or a stream) is only safe if the caller holds the list's lock. The link and callback threads keep appending while the test polls or asserts, so an iteration can hit a ConcurrentModificationException or see a half-made view. Wrapping every read in synchronized(list) or copying under the lock would also fix it, but it spreads across every assertion and is easy to forget in the next test.

I am switching all five fields to java.util.concurrent.CopyOnWriteArrayList. Its iterators walk a snapshot and never throw, and these lists are small and rarely written, so copying on each add costs little. The byte[] elements are still shared references, but nothing should write to them after they are recorded. Collections and ArrayList may now be unused imports here, so I need to check. A test should pin down that polling and asserting on these lists while callbacks are still arriving never throws. Resetting the static camera list between tests is a related change, made in the shared singleton reset code.